The view callbacks in GoodsPrintPreviewView, showPreviewDetail and showPreviewModel, are badly named. They are used by the goods detail screen, not only for a preview. The names should say what data they deliver, a goods detail and a print model, so the presenter and the activity read clearly.

Today PrintTemplatePresenter hands the goods detail result to view.showPreviewDetail and the print model result to view.showPreviewModel. GoodsDetailActivity implements both. Its showPreviewDetail stores goodsDetailInfo and shows the success state. Its showPreviewModel parses the first print template's printConfig into a LabelTemp with Gson. The "Preview" wording hides what each callback carries, and it doesn't fit an activity that is a detail screen. I'm renaming them to showGoodsDetail and showPrintModel. That matches the names already in use, like showGoodsDetailError, showGoodsShelfDone and showGoodsDeleted.

This is a pure rename with no change in behaviour. The signatures, nullability and bodies stay the same. All three places have to move together: the interface declarations, the two presenter onSuccess calls and the two overrides in GoodsDetailActivity. Any other implementer of GoodsPrintPreviewView probably needs the same edit, and I still need to search for those. A compile is the main check. Beyond that, a test can confirm that each presenter success path still calls the matching view method with the response result, including a null result.